The test classes each carry their own copy of a small helper that turns a column of result rows into a printable list. They also lean on stream pipelines for simple lookups and assertions, and the same logic is written out several times over. I want the copied helpers gone, with one shared helper in the test base class. The stream-based lookups in the BPM model test should become plain loops. The tests must keep asserting exactly the same values. The point is a test suite that is easier to read and has no duplicated utility code to keep in sync.

Right now BpmTest and PortalTest each declare a private static column(List<Map>, String) helper that maps each row's value to a string and collects it with Collectors. MenuPermTest writes the same thing inline with java.util.stream.Collectors. Because FrameTestSupport is the common base class, I can put a single protected column helper there, built with a plain loop over the rows, and drop the local copies along with their Collectors imports. I'll have it take List<? extends Map> so callers can pass either query results or data lists without casting.

In BpmTest's model import/list test, the code currently walks the model list once with a loop to find the "mPfx" name. It then runs two separate streams with findFirst().get() to pick out the created model by MODEL_ID and the imported model's MODEL_ID by MODEL_KEY "mImported". I'll fold all three lookups into the one existing loop. It will capture the created map, the imported id and the prefixed name, using an if/else-if chain keyed first on modelId, then on "mImported", then on "mPfx". One behaviour shifts here. If the created model is missing, findFirst().get() fails at once with NoSuchElementException. After the change, created stays null and the next dereference throws a NullPointerException. The test still fails either way, so that's acceptable. I also move the "名在前" assertion after the created-model assertion, which doesn't change what is checked.

Nothing else in this file should need Collectors afterwards, so the import goes. I should confirm that any other use of column in BpmTest now resolves to the inherited helper, with the same output format: String.valueOf per value, then List.toString. The existing assertions such as "[新 流程+, 说明]" and the deployment-id comparisons have to pass unchanged. That is the real check that the refactor preserves behaviour.